The date round-trip test for a saved car also calls the real car client to set the current car. That call reaches into client state that a plain data-layer test should not depend on. The test should check only that a car serialized with Json reads back equal, with its dates, and should be named for that.

The test builds a CarItem from JSON with an id, a buying_time of "2023-05-01" and a show name. It then calls DefaultCarClient().setCurrentCar(car), and only after that does it write the car with Json.gson and read it back for an equality check. The setCurrentCar call adds nothing to the assertion, because the comparison is between car and a copy built directly through gson. What the call does bring is a dependency on the client's side effects, which probably touch storage or shared state, so the test can break for reasons that have nothing to do with serialization.

I am removing that call and the DefaultCarClient import, and keeping the gson round trip exactly as it is. I am also renaming the test to savedCarReadsBackWithItsDates so the name says what it checks. The assertion still pins down that buying_time survives serialization and gives an equal CarItem. If setting the current car needs coverage, that belongs in a separate test of the client.